The login test passes as soon as the home screen shows the expected list entries ("[请假申请]", "[年终福利发放通知]"), even if an error dialog has popped up over or behind it. A failed background load would go unnoticed. The test should also fail when any error dialog is still showing after login.

Right now the StartLoginTest case waits with AppRun.waitFor until the rendered home screen contains both list entries, prints the screen, and asserts only that. A dialog does not change that text check, so a later load can fail, open an error dialog, and the test still passes. I want a second check after the screen is confirmed. First I call AppRun.settle() so pending main-looper work has run and any late dialog actually exists. Then I check Robolectric's ShadowDialog.getShownDialogs() and require that none of them is still showing.

I filter with Dialog::isShowing rather than asserting the list is empty. That list probably includes dialogs that were dismissed earlier, such as a progress dialog during login, and those should not fail the test. The change needs imports for Dialog and ShadowDialog and nothing else. I give the assertion a message so a failure clearly points to a leftover dialog.